Each Robolectric test class repeats the same per-class override that points at a test application class. This is noisy boilerplate, and it is easy to leave out when writing a new test. The test application should be configured once for all Robolectric tests instead.

Right now DialogLockFragmentPatternTest, EditTextDialogFragmentTest, FilePickerActivityTest and probably several other test classes each carry @Config(application = TestApp.class) and import TestApp and Config only for that annotation. The setting is duplicated, and any new test that forgets it silently runs against the real application class. Robolectric can read the same setting from a shared robolectric.properties in the test resources. So I plan to declare the application there once and drop the per-class annotation and its two imports everywhere. A common base test class would also work, but it forces inheritance on every test, and the properties file already exists as a mechanism for exactly this.

Once the annotations are gone, I have to check that no class still needs a different application or any other @Config setting. Those would keep a narrower annotation. The check afterwards is that all the affected tests still run under TestApp and behave as before. DialogLockFragmentPatternTest's drag-over-dots helper and the dialog tests should not notice any difference.